Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment of a given type in an activity, searching a view tree for the first view of a class or with a given text, reading a TextView's text, typing into an EditText, and clicking a text and then idling. The copies differ slightly and make the tests noisy and harder to keep consistent. The tests should share one set of these helpers so each test reads as a plain sequence of user actions and checks, with identical lookup and failure behaviour everywhere.

Right now SchoolJobsTest defines a private generic fragment(Activity, Class) that walks getSupportFragmentManager().getFragments() on a FragmentActivity cast and throws an AssertionError naming the missing type. It also has a private recursive find(View, Class) that returns the first view of a class in a tree, or null. Assertions on titles and dates go through the long ((TextView) page.findViewById(id)).getText().toString() chain. The other test classes repeat the same ideas with small differences: VideoJobsTest has withText and clickText, ClassNewsJobsTest loops over fragments by hand and has its own find by text, and MailJobsTest casts the result of a fragment lookup.

None of this is broken, but it is duplicated. Each copy can drift. ClassNewsJobsTest's loop keeps the last match and never fails, so a missing fragment shows up later as a NullPointerException. The fragment helper in SchoolJobsTest fails right away with a clear message. I want one behaviour, and I want it in TestSupport, which the tests already use for idle() and next().

The plan is to move these helpers into TestSupport as static methods and import them statically, so call sites read as text(page, R.id.title_tv) and fragment(mailbox, MessageReceiveBoxFragment.class). I keep the fragment lookup generic, which lets MailJobsTest drop its cast. It keeps the AssertionError on a miss, because ClassNewsJobsTest now chains .getView() straight off the result. The search by class I call first rather than find. TestSupport also needs a find that searches by text, and Java would accept both as overloads on Class and String. Still, two methods with the same name that return different kinds of match would be easy to misread at the call site. One alternative is to keep per-file helpers and only delete the obvious duplicates. I reject it because it leaves the inconsistent failure modes in place.

Edge cases to keep in mind. first must still return null when nothing matches, as the old private find did. The date picker test calls setValue on the result, so a miss there still fails loudly enough. text(activity, id) has to keep doing toString() on getText(), because the assertions compare against plain Strings. In MailJobsTest the explicit TestSupport.idle() after click(...) goes away, so the shared click has to idle itself the way VideoJobsTest's clickText did. If it doesn't, the row counts checked right after clicking 取消 and 确定 would be read before the main looper runs. The shared find by text needs a look to confirm it matches ClassNewsJobsTest's old rule of the first TextView showing that text.

Beyond this file, the now-unused imports have to go: the support Fragment and FragmentActivity imports here, EditText, ViewGroup and TextView in the user mail test, and EditText in VideoJobsTest. VideoJobsTest's withText call sites must switch to the shared helper, and its login and upload steps can use a shared type(activity, id, text). I should check that ClassNewsJobsTest's remaining private text(View) does not clash with the shared text(Activity, int). It probably doesn't, since it is not imported there and the signatures differ.

As for testing, this is a pure refactor of test code, so the proof is that every affected test class still passes unchanged in what it asserts. The behaviours worth pinning down are these: the fragment lookup fails with a message naming the type, the click helper leaves the looper idle, and the view searches return the first match in depth-first order.